Every rent-a-car Robolectric test class keeps its own private copy of the same polling helper. The helper idles the main looper until a condition holds or about ten seconds pass. The copies have already drifted: some sleep 50 ms on SystemClock per pass, others 20 ms. I want one shared waiting behaviour for all these tests, so that changing it means changing one place and every test waits the same way.

Each test class (RentacarCouponTest, RentacarResultTest, RentacarTopTest, RentacarPlanTest, RentacarReserveTest, RentacarOfficeTest, RentacarPickerTest) defines a private idleUntil. Each copy loops until the predicate is true or a 10_000 ms wall-clock deadline passes. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), then Thread.sleep(20), then a SystemClock sleep. That last step is 50 ms in most copies and 20 ms in Plan and Reserve, so the tests already disagree on how far virtual time moves per pass. These classes already lean on RentacarOpenTest for openFromBridge and closeModule, so its companion is the natural home for one idleUntil. A new utility file would add a place to look without giving anything back.

Each class then imports RentacarOpenTest.Companion.idleUntil and drops its copy, and all but RentacarPickerTest also drop the Looper and shadowOf imports it no longer uses. In Reserve, SystemClock stays imported because something else there probably still uses it. I need to check that the companion function is not private and settle on a single SystemClock step, since the Plan and Reserve tests will then advance at the shared rate. That may change their timing. Their assertions should be re-run to confirm they still pass within the deadline.